The loading screen's operation image helper cannot yet display an already-cached image file. It should load the file into the image view, fade it in when ready and report whether it succeeded. If loading fails, it should hide the view so a broken image never shows.

Today ShowOperationHelper has a failure path that hides the imageView and calls onLoadComplete with false. It also has fade-in helpers, which elsewhere are reached through the Companion. Nothing takes a cached File and pushes it into the view. I want a single entry point that takes the view, the file, an optional onReady callback (the fade-in hook) and an optional upLoadResult callback. It hands the work to Glide, with a request listener and a custom target. Outcome is reported only through the callbacks, without changing the helper's existing failure handling.

The tricky part is that both the listener and the target can observe the outcome. So GlideFadeInListener gets a Ref.BooleanRef and ImageFadeInTarget gets an AtomicReference. The intent is that the first result wins and the callbacks fire once. Those two classes still need checking against this contract. Tests should cover three things. First, a successful load makes the view visible, calls onReady and reports true exactly once. Second, a failure hides the view and reports false. Third, null callbacks don't crash.